The image-picker calls in the voucher upload screen pass bare numbers to PictureSelector: 1 for the selection mode, 1 for the compression mode, and 188 as the request code that onActivityResult switches on. A reader has to trust the trailing comments to know what these numbers mean. Nothing ties the 188 passed to forResult to the 188 checked in the result handler except that they happen to be equal. The picker configuration should say what it means in the library's own terms, with the request code and its result case clearly tied together, and behaviour should stay the same.

The selector builder in UploadVoucherActivity calls selectionMode(1), compressMode(1) and forResult(188), and onActivityResult has case 188 inside its RESULT_OK branch. The comments already name the library's PictureConfig constants (SYSTEM_COMPRESS_MODE, LUBAN_COMPRESS_MODE), so the intent is single selection with system compression. The numbers duplicate what the library defines, and the comment beside selectionMode ("多选 or 单选") does not say which one 1 is. maxSelectNum(1) points to single selection.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE, PictureConfig.SYSTEM_COMPRESS_MODE and PictureConfig.CHOOSE_REQUEST. Using the same constant in forResult and in the case label links them by name. I could define a private constant in the activity instead, but the library already offers CHOOSE_REQUEST, and other screens in the project already use it. CreatGetDrugsActivity, for example, already uses PictureConfig.CHOOSE_REQUEST. Reusing it keeps the screens consistent. CHOOSE_REQUEST has to be a compile-time int constant for the switch case to compile. The whole point is that behaviour stays the same, so I should check that SINGLE is 1, SYSTEM_COMPRESS_MODE is 1 and CHOOSE_REQUEST is 188 in the library version in use. The old literals suggest they are, but I haven't confirmed it.

The same literals appear in the other picker screens PatientVerifiedActivity, MyInformationActivity and CreatGetReportActivity, while CreatSevereIllnessActivity and CreatGetDrugsActivity still pass compressMode(1). I'll update those together, including any comments that quote "188". Multi-select screens get PictureConfig.MULTIPLE where they used 2.

There's little to unit test here. A check should confirm that picking an image still lands in the CHOOSE_REQUEST branch and fills list1. It should also confirm that reopening the picker still shows the previous selection.